The resume and brand-introduction edit screen calls the action bar and the event bus through short methods whose names say nothing: c(true), a(title), and EventBus.a().c(event). Its sibling activities are moving to the public names of these libraries, and this screen should match them. Behaviour should not change: the back arrow still appears, the title still follows startType, and submitted text is still posted to subscribers.

ContentEditActivity turns on the home-as-up arrow with getSupportActionBar().c(true). It sets the title with .a(...), showing "品牌介绍" for TYPE_BRAND and "个人履历" for any other value. On submit it posts NameCount(resumeDes, startType) with EventBus.a().c(...). Why these one-letter calls exist is unclear. They hide intent, and they only work if the classes really expose such methods. The other activities in this group call setDisplayHomeAsUpEnabled, setTitle and EventBus.getDefault().post, so this screen should use the same names.

I am only renaming calls: setDisplayHomeAsUpEnabled(true), setTitle(...) and EventBus.getDefault().post(...). I leave the logic alone. That includes the empty-content toast, the fallback to the resume type when the extra is missing, and finish() running after the post. A test should check three things. The title follows startType, the up arrow is enabled, and a subscriber receives NameCount with the entered text and the matching startType. Empty input should post nothing and show "提交的内容不能为空".